The search field in the games list menu sets its keyboard action with the bare number 6. That literal gives no hint of what it means, so the code is hard to read and easy to break by accident. The action should be named plainly, while the keyboard keeps behaving exactly as it does now.

In onCreateOptionsMenu, GamesListActivity inflates game_list_menu, takes the SearchView from the action_search item, and calls setImeOptions(6) on it before attaching the query listener. The 6 is meant to be the "done" IME action, but a reader has to look up the framework constants to know that. The cleanest fix is to pass EditorInfo.IME_ACTION_DONE, whose value is 6, and add the android.view.inputmethod.EditorInfo import. A comment next to the literal would explain it, but nothing would stop it from drifting out of date. A private constant in the activity would just repeat what the framework already provides.

Because the value stays 6, behaviour does not change. The soft keyboard still shows the same action key, and the query listener is untouched. No other call site needs editing for this. It may be worth searching the project for other bare IME numbers. A test, if any, only needs to check that the search view's imeOptions equals IME_ACTION_DONE.